The delete action in AudioDetailActionListener builds its one-shot Rx chain with the unclear names ab.n_2.just and android.support.v4.media.a_2.a. It should use the standard Observable and a clearly named shared scheduler transformer, as the other action listeners should, so the threading behaviour is readable and maintainable.

On confirm, onClick takes the FileActionPresenter, seeds a stream with the value 1, and maps it through DeleteFileFunction for activity.fileInfo. It then applies whatever ab.n_2 and a_2.a stand for and subscribes a DeleteObserver, registering the disposable with the presenter. From context, ab.n_2 probably acts as RxJava's Observable and a_2.a as the shared subscribe-on/observe-on transformer, but those names hide that. Anyone reading or changing the threading has to chase unclear symbols. The same pattern repeats in many listeners, so I want one named helper, RxTransformers.schedulers(), and plain io.reactivex.Observable everywhere.

I keep this file's chain the same: same seed, same map function, same observer, same addDisposable call. Only the two references change, plus the imports. RxTransformers has to exist in app.rx and apply the same schedulers the old a_2.a did; that equivalence still needs a look. A test should check that the deletion runs off the main thread and that DeleteObserver receives the result on the main thread.